The welcome screen's page-change listener implements its callbacks under the unclear names a and b. Nobody can tell which handles page selection and which handles scroll-state changes. They should carry the real OnPageChangeListener callback names, so the dot-indicator and animation behavior is readable and clearly overrides the interface.

The listener in WelcomeActivityB$4 has two overridden methods, a(int position) and b(int state). The first clears four dots with setSelected(false) and then marks the current page's dot. The second waits for state 0, the idle state, with the pager on item 1, and then restarts the PredictionIntroLayout animation. Those bodies plainly match onPageSelected and onPageScrollStateChanged, so I'm renaming the two methods to those names and leaving the bodies alone. WelcomeBActivity$1 has the same shape, with its own idle check on page 2, and gets the same renames.

This only works if the OnPageChangeListener interface these classes implement declares those names. Otherwise the @Override annotations fail to compile. So the interface, and any third callback such as onPageScrolled, probably need renaming too, and that still needs a look. A test should select pages 0 to 3 and check that exactly one dot is selected. It should also check that returning to idle on page 1 restarts the animation.